When the update connection drops partway through a batch, the listener has already saved that batch's sequence number. After reconnecting it resumes past the batch, so the lines that never arrived are lost for good. The sequence number should count as received only once the whole batch is in. Also, a dropped connection should release its streams before the listener waits and reconnects.

Right now, when UpdateListener reads a non-empty header other than "x", it calls DATABASE.setSeq(tempBuff) straight away and then reads batch lines until "DONE". If readLine returns null in the middle of the batch, the method sleeps one second and returns. The stored sequence already points at this batch, so the reconnect asks for updates after it, and the remaining lines never come. It also returns without closing out and in. The same leak exists on the null check before the header.

My fix is to keep the header in a local seq and call setSeq only after the batch loop ends normally, next to the done reset and before the counts refresh. Applying part of a batch and then getting it again should do no harm, because each line adds or removes a code, or is ignored. I still need to confirm that re-adding a code is harmless. Wherever the loop returns on null, I close out and in before sleeping, which matches what PopupListener now does. A test should feed a header and one line with no "DONE", then check that the code was applied but getSeq still returns the earlier value.